On the login screen, the language switch in the top corner is an icon-only checkbox with no label. Users, especially those who can't read the current language, may not recognise what it does. It should carry a visible text label saying it switches the language.

In LoginActivity the language toggle is a CheckBox created in code. It gets its button drawable from btn_language_switch_selector and is placed in a RelativeLayout aligned to the parent's right, with a top margin offset by the status bar height and a right margin of 20. No text is ever set on it, so only the selector graphic appears. The fix is to give the checkbox a label. The project already has a string resource, mine_language, which is probably used for the language entry on the "mine" screen. Reusing it through setText keeps the wording consistent and localised, so the label follows the app's current language when the screen is rebuilt after a switch. I prefer a resource ID to a hard-coded literal for that reason.

The layout params stay WRAP_CONTENT, so the view grows to fit the text next to the drawable. Nothing else needs to change. I still need to check that a long translation doesn't crowd rl_top_view or get clipped at the right margin, and that the text colour stays readable over the top background. A UI check should confirm the label appears on the login screen and updates after toggling the language.